On Screen5, the shared icon-size constant used for the ButtonB2B and ButtonB2C buttons is named as if it belonged only to the B2B button. This misleads anyone editing ButtonB2C: they might think its size is separate, or add a second constant, and the two buttons would fall out of step. The name should make plain that one value sets the height and width of both buttons. The doc comment should stay accurate too. Behaviour must not change: both buttons stay square at 60 and keep their current images.

Right now Screen5 declares a static IntNum called B2B_ICON_SIZE and sets it with IntNum.make(60). Four static methods read it: setButtonB2BProperties, setButtonB2BPropertiesRepl, setButtonB2CProperties and setButtonB2CPropertiesRepl. Each one passes it as both HEIGHT and WIDTH through runtime.setAndCoerceProperty$Ex with TYPE_NUMBER, then sets the button's IMAGE. So one constant drives four dimensions over two components. The doc comment on setButtonB2BProperties already says this value sizes ButtonB2C too and keeps both square.

The trouble is only the name. Someone reading setButtonB2CProperties sees a B2B constant inside the B2C setup and may take it for a copy-paste slip. The likely "fix" would be a separate B2C constant, which splits the shared sizing the comment promises. I want a name that carries both owners, so I'm renaming it B2B_B2C_ICON_SIZE.

I also thought about splitting it into two constants, one per button. That would invite drift, because the design wants both buttons the same square size. A neutral name with no button prefix was another option. But the fields around it (BUTTON_B2B, BUTTON_B2B_TYPE, BUTTON_B2B_TYPE_REPL) all use component prefixes, so naming both components fits the file better. Putting the literal 60 back into each call would undo the reason for having a constant.

Apart from the name, nothing changes. The declaration in the static field block and the assignment in the static initializer both get the new name. The value stays IntNum.make(60). Every HEIGHT and WIDTH call in the four setter methods gets updated. The doc comment above setButtonB2BProperties also has to say the new name, or it points at a field that no longer exists. The IMAGE calls keep their file names: "Circulo_motocicleta_blanco.png" for B2B and "Circulo_motocar_blanco.png" for B2C. Because the field is package-private static, I should search the rest of the project for other uses of the old name. I don't expect any, but the compiler will flag any I miss.

The Repl variants need care. They copy the non-Repl setters, and if I miss one, the build breaks on an undefined symbol. That is a loud failure, not a silent one, so the risk is low. I'll grep for B2B_ICON_SIZE at the end and confirm it appears nowhere.

A test should check that after both property setters run, ButtonB2B and ButtonB2C each have height and width 60, and that both Repl paths give the same result. Nothing about that should change. If there is a check that the two buttons share one size source, it should use the new field name. A plain compile of the project is the main safeguard here, since the change is purely a rename.